When the home tab's view is destroyed and created again, as a pager does, the fragment keeps its old event listeners and adds new ones. After that, one update event makes the app ask the server for a version update more than once, and other events such as coupon clicks and site or shake events probably reach the fragment more than once too. Each time the home view is rebuilt, there should still be exactly one listener per event. An update check should hit the server as often as it did before the rebuild. A test should cover this.

HomeFragment2 registers itself with EventBus in onCreateView, right after initializeView, so coupon clicks reach onMessageEvent. The comment there says this is paired with an unregister in onDestroy. The RxBus subscriptions siteSubscription, updataSubscription and yaoyiyaoSubscription are released in onDestroy as well, behind a null check on siteSubscription. They are probably created during view setup too. The problem is that the two lifecycles don't match. A pager detaches and reattaches the tab, and that runs onDestroyView and onCreateView again but not onDestroy. Each rebuild therefore piles another set of subscriptions on top of the old ones. An UpdataEvent then triggers one version request per stacked subscriber.

The fix is to move the release into onDestroyView, so it mirrors exactly where the registration happens. onDestroy is left with only the super call, and the onCreateView comment is updated to name onDestroyView. I could instead guard registration with an isRegistered check and keep each subscription only once. But that leaves listeners alive while the fragment has no view. ButterKnife.unbind already nulls the bound view fields in onDestroyView, so a late callback would find them null. Releasing first and then unbinding in the same method closes that window. I keep the existing null check on siteSubscription and the unsubscribe of all three, unchanged. If the view was never fully built, the check still protects the teardown.

One edge case is full destruction. onDestroyView runs before onDestroy, so moving the cleanup loses nothing there. Another is unsubscribing a subscription that is already unsubscribed. I should still look at whether anything outside the view lifecycle relied on those listeners while the view was gone.

The test takes the running HomeActivity2 and the first fragment from its support FragmentManager. It detaches and attaches that fragment with commitNow, then idles. Earlier tests' homes may still be listening, so I can't assert an absolute count. Instead I count version checks for a single posted UpdataEvent before and after the rebuild, and require the two counts to be equal. The counting helper wraps the server's "versionUpdate/findVersionUpdate" handler. It waits for the first hit, then polls until the count stops changing, and restores the original handler in a finally block.